The Windows tray menu code refers to the tray library's popup, check item, separator and plain item types through single-letter class and method names like `h`, `g` and `a(...)`. Because of this, nobody can tell what the code does without opening the library. I want the tray listeners and menu setup written against the library's descriptive types and methods. The recording and throttling toggles must keep behaving exactly as they do now.

Right now RecordingToggleListener holds its menu entry as `com.jeans.trayicon.h` and calls `a(boolean)` to tick or untick it. The same name `a` also means "add action listener" on the item and "add menu item" on the popup in TrayIconSetup, so one overloaded letter carries three meanings. The logic itself is fine:
- If the proxy manager has a recording session, the click clears it and unchecks the item.
- Otherwise, if the selected TabPane is a SessionFrame, the click records into that frame's session and checks the item.
- Otherwise it runs `frame.newSessionAction` and checks the item.

I'll leave that flow alone and only retype the field and constructor to `TrayIconPopupCheckItem`, with each `a(...)` becoming `setCheck(...)`.

I'm not wrapping the old types behind local helper names. The library's own descriptive classes already exist, so using them directly is the clearest fix. This touches more than one class: ThrottlingToggleListener, ThrottlingStateListener and RecordingIconListener hold the same item type. TrayIconSetup builds the popup and must switch to `TrayIconPopup`, `addActionListener`, `addMenuItem`, `TrayIconPopupSeparator` and `TrayIconPopupSimpleItem`. I should confirm the library on the build path actually exposes these names.

One subtlety stays as it is: in the new-session branch the item is checked without reading back whether a session was really set. A test should pin down all three branches: stopping unchecks, a selected SessionFrame becomes the recording session and checks, and otherwise the new-session action runs and checks.